Opening the hybrid plans web screen takes several near-identical launcher variants on HybridGenericActivity (startWithTitle, start2, startWithUrl). Callers pick among them for no clear reason, even though every caller does the same thing: it passes a plan URL. The shared network request helper has a similar problem. Its override hooks for headers, params and errors carry the same names as the underlying Volley methods, so it is hard to tell which layer a subclass is customizing. I want one obvious way to open the hybrid screen with a URL, and request hooks whose names clearly belong to our helper. Visit booking, contact-owner and plan-upsell flows should keep working as they do now.

This screen builds several anonymous request objects on top of our request helper. One overrides getHeaders, calls the superclass version and adds an "access-token" computed from a fixed salt and today's date. Others override getParams to add visit_time, leadId and entityId, or email, phone and name. The error handlers override onErrorResponse, call super, and then call showError when the activity is not finishing, sometimes also dismissing progressDialog. One fire-and-forget request ignores its string response, only prints the stack trace on error, and is sent with requestJson(0). When an error code 606 arrives, the plan-upsell branches call HybridGenericActivity.startWithTitle for the four product types if the matching hybrid flag is enabled. Otherwise they start a native plans activity.

The request helper's hooks are being renamed to buildHeaders, buildParams and onError so they stop shadowing Volley's getHeaders, getParams and onErrorResponse. The hybrid launchers are collapsing into a single start(context, url). Every override and call here has to follow. I could leave the old launcher names in place as thin aliases, but that keeps exactly the ambiguity I want gone. Callers in PropertyInDetailActivity, OwnerRelationshipManagerActivity, NBPremiumFilterForProperties, NbPostPropertyConfirmationActivity and NbCommercialPYPConfirmationActivity are moving from start2 and startWithUrl to start as well, so everything converges on one name. In Kotlin a stale `override` of a removed hook fails to compile, which helps. In the Java callers, a leftover method with an old hook name would silently become an unused method, so those still need a look.

The renames must not change behaviour. Each buildHeaders and buildParams override still starts from super and then adds its own values, so base headers and params survive and the access-token is still added. Every onError that called super still does. The visit handler that only prints the stack trace never called super, and I'm leaving it that way. The setNbParam("from:contact_owner") calls stay where they are: on the RENT, COMMERCIAL_BUY and COMMERCIAL_RENT hybrid paths, and not on the BUY path. The flag checks and native fallbacks are unchanged.

Two spots need real care rather than a mechanical rename. First, the fire-and-forget request moves from requestJson(0) to postForm(0). I need to confirm what postForm sends and that the endpoint accepts that body encoding with the params it gets. Its response handling is a no-op either way. Second, the old name startWithTitle suggests it set a toolbar title. I should check whether start shows an equivalent title, or whether the page supplies it, so the plans screen doesn't lose its header.

Beyond this file, the request helper itself, any other subclasses of it, and HybridGenericActivity have to carry the new names. Any remaining users of the old launcher variants need to move too, or the build breaks.

Tests should pin down the following. For the headers request, the built headers contain the base headers plus "access-token". For the booking and contact requests, the built params contain visit_time, leadId and entityId, or email, phone and name. An error response calls showError only while the activity is not finishing. For each product type on the 606 path, with the hybrid flag on, HybridGenericActivity is started with the matching plan URL, and the nb param is set only on the non-BUY paths. With the flag off, the corresponding native activity is started.